In the profile picture handling of MyProfileActivity, the array made by splitting the image's MIME type is named `imagePath`, which suggests it holds a file path. That misleads anyone reading the upload-extension logic. The name should say what the array actually holds, with no change in behaviour.

When a picture is chosen and `picPath` is non-null, the code splits `Util.GetMimeType(this, imageUri)` on "/" into an array called `imagePath`. Later, if the image is valid, it takes element 1 as `picExtension`. The comment above already says the parts are "image" and "png". The array has nothing to do with a file path, though, and a real path (`picPath`) sits right beside it, so the name invites confusion. I'll rename it to `mimeTypeParts` in its declaration and at its one use where `picExtension` is set. This is only a rename. The split, the index and the control flow stay as they are.

I'm not going to change how the extension is derived here, for example by guarding against a null MIME type or one without a "/". That would change behaviour, and it doesn't belong in a readability change. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the extension is still taken from the second MIME part.